When a data object sits in a lane, the round-trip test for the BPMN diagram does not check it. Today the test only covers events, tasks and gateways, so a data object could be left out of its lane's flow nodes, or rebuilt as the wrong kind of bean, and no one would notice. The test should confirm that a data object placed in a lane comes back in that lane, in order, as a data object bean.

The GWT test builds a small process: a start event, a task and an exclusive gateway in one lane, and an end event in a second lane, joined by sequence flows. It then reads back the process bean. It checks the lane set, the flow nodes of the first lane, the task name and the count of sequence flows. The second lane's contents are never checked, and no data element takes part at all. Meanwhile the element factory is gaining view types for more bean kinds, data inputs and data objects among them. So there is nothing in the test to catch a data object that gets lost or mapped to the wrong bean.

I will add a DataObject to the second lane at 450, 80, to the right of the end event. Then I will assert that the second lane's flow nodes are exactly the end event's bean followed by the data object's bean. I am checking the order as well, to match the existing assertion on the first lane, instead of only checking that both are present. I also want an instanceof check against DataObjectBean, because a list-equality check alone would pass even if the bean had the wrong type. That means importing DataObjectBean.

The data object is not connected to anything, so the count of 3 sequence flows should stay the same. I still need to look at whether an unconnected data object is kept as a flow node of its lane the same way flow nodes are. That is exactly what the new assertion pins down.